Network request codes are written as bare integers in the mine fragment and in several other screens, such as the newer mine fragment, the start screen and the old pay activity. The same numbers, like the coupon count and coin balance codes, are typed again wherever they are sent and wherever replies are matched. This makes it easy for the sending side and the handling side to drift apart, or for two requests to collide. Each code should be defined once, by name, and used by name everywhere. Behaviour and code values must not change.

Right now the fragment sends three requests with literal codes. requestUserHome posts with 10009, the coupon count goes out with 20058, and the coin count with 20053. onSucceed then compares requestCode against 10009 and 20058 and lets everything else fall into the final else, which is where the coin reply lands. Nothing ties the literal at the call site to the literal in the handler, so a typo in either place quietly sends a reply to the wrong branch.

I want named constants in the shared Api utility class: USERHOMEID, UserCouponCountId and CoinNumId for this file. I also want the matching names for the other screens, such as MINE_PERSONAL_INFO_ID, QUERY_IDENTIFY_ID, OpenScreenId, UpdateQuickOrderId, WX_PAY_ID and AlipayId. Both the post calls and the onSucceed comparisons will use these names. The mixed naming styles are awkward, but I'll match whatever convention the Api class already follows for each name and not rename things that may be used elsewhere. I'm not reworking the if/else into a switch or adding an explicit coin branch here. The routing should stay exactly as it is, including the final else that catches the coin reply.

Each constant has to keep the value of the literal it replaces. The comments in this file still cite 10009, 20058 and 20053, and the startup comment cites 200079, so they stay accurate only if the numbers don't move. The newer fragment uses these names as case labels in a switch, so they must be compile-time constants (static final int), not values computed at runtime. I also need to make sure no two constants that one listener can receive share a value. Any other place that still compares against these literals needs a look so every sender and handler moves together.

A test should check that each constant equals its former literal. It should also check that onSucceed in this fragment still sends a user-home reply and a coupon-count reply to their own branches, and that a coin reply still reaches the final else. For the switch-based fragment, a plain compile is enough to show the constants work as case labels.